In the treatise sheet's Figures tab, every figure thumbnail shows up as a black box instead of the figure. Tapping a thumbnail opens the figure popup, but the figure and the thumbnails there may also fail to draw, likely because the source image is released before it is shown. Thumbnails should show the real figure content, keeping their drop-shadow frame, and the popup should draw without failing. The activity test should pin this down: a figure with known colours must appear in its thumbnail, and the popup must draw fully.

The thumbnail helper in FicheTraiteSmart (which the activity under test probably extends) builds a frame bitmap larger than the source by 50 in each direction. It draws a shadowed rectangle into it, then draws a copy of the figure made with Bitmap.createScaledBitmap at the same width and height. The frame bitmap is created as ALPHA_8, which holds no colour channels. Anything drawn into it keeps only alpha, so the figure becomes an opaque black shape. That is the black box. Switching the frame to ARGB_8888 keeps the colours and still supports the shadow layer.

The second problem is the recycle guard. When the target size equals the source size, createScaledBitmap can return the very same instance. The current check only asks whether bm2 is non-null and not recycled, so it can recycle the caller's original bitmap. Later, the popup draws that figure and its thumbnails from it, and drawing a recycled bitmap throws. The right condition is whether bm2 is a different object from bm. Then we free only a copy we actually allocated, never the input. I prefer this to simply dropping the recycle, which would leak a copy whenever one is made.

The existing test cannot see either bug. The fixture writes freshly created ARGB_8888 bitmaps that are fully transparent, so "black" and "figure" look alike. Robolectric's default graphics mode also does not really rasterise. So I make the fixture images solid red with eraseColor(Color.RED), and run this one test under @GraphicsMode(NATIVE) so pixels are real. The test then reads the first adapter item of figuresGrid as a Bitmap and asserts that getPixel(1, 1) is Color.RED. That point lies inside the drawn figure, away from the shadow region, so it catches the ALPHA_8 regression without depending on shadow details.

For the recycle bug, the test opens the popup as before and takes FicheTraiteActivity.layouticono. It measures and lays the popup out at exactly 800 by 600, then draws it onto a Canvas backed by a fresh bitmap. In native mode, drawing a recycled bitmap should fail, so a full draw shows the figure and thumbnails are still alive. The existing click on imageView1 and the urlimg extra check stay unchanged. The test needs imports for Canvas, Color and GraphicsMode.